In ReleaseTracker, the parameter of markReleased is named "z" in the abstract declaration and in both implementations. Readers cannot tell what the flag means without reading each body. The parameter should have a name that says what it means, and behavior should stay the same.

ReleaseTracker declares an abstract markReleased(boolean z), and it has two nested implementations. One stores the flag directly in its released field. The other, when the flag is true, builds a RuntimeException("Released") and keeps it as releasedAt, which captures the call stack. In all three places the argument is named "z", and that name gives no hint that it is the release state. I rename it to "released" everywhere so the signature documents itself. Nearby code in other classes is being cleaned up the same way, with names like isPort, code and shown replacing single-letter ones.

One edge case matters. In the simple tracker, the parameter now has the same name as the field, so the assignment has to stay qualified as this.released = released. Otherwise it would assign the parameter to itself. Callers pass arguments by position, so no call site needs to change. A test should confirm that verifyNotReleased still behaves the same after markReleased(true) and after markReleased(false).